RedDotManager still points at the cache-side SkinManager under its old package path, com.talvavia.snake.model.manager.article.cache. That class now lives in com.talvavia.snake.model.article.cache, so the skin red-dot code no longer resolves. It should use the relocated class so skin new-tag clearing and red-dot state keep working.

RedDotManager has two skin paths. In clearRedDot with type 2, it resets the store-side SkinManager's available new tags and calls clearNewTags on the cache-side SkinManager. In refreshBaseStates, it fills sparseStates at key 2 from that cache SkinManager's hasNewTags. Both calls use the fully qualified com.talvavia.snake.model.manager.article.cache.SkinManager. Callers elsewhere, such as BackPackDataProvider, SkinDataHandler and the other SkinManager's loadAllItems, now use com.talvavia.snake.model.article.cache.SkinManager. So the old path is probably stale and breaks compilation here.

I'll keep the fully qualified form and only correct the package. This file already refers to the unqualified SkinManager for resetAvailableNewTags, and the two simple names would clash if I imported the cache one. Type 3 and KillStyleCache stay as they are. A test should check that clearRedDot(2) clears the cache-side new tags, and that refreshBaseStates reports hasNewTags at key 2.